The console's XML export writes parameter values exactly as they are. Any value containing characters such as <, > or & produces a malformed file that cannot be parsed back. Non-ASCII text can also come out garbled depending on the platform's default encoding. Exported files should always be well-formed XML in the intended encoding.

Both loops in ConsoleUtils that build the document append each element as '<' + name + '>' + value + "</" + name + ">\n". The raw value or parmValue goes straight into the StringBuilder. A value holding markup characters or an ampersand therefore breaks the structure of the whole document. I want each value passed through StringEscapeUtils.escapeXml before it is appended. I am escaping only the values, not the element names. The names are probably controlled parameter keys, although that still needs a look. Null values also need checking, since the escape helper's null handling decides what ends up between the tags.

The file is then written through an OutputStreamWriter with no charset, so it uses the JVM default. I am passing the charset variable that the method should already have in scope. I need to confirm that it exists there and that it matches whatever encoding the XML header declares. Tests should check three things. A value containing <, > and & should round-trip through a parser. Values in both loops should be escaped. Non-ASCII text should be read back intact with the declared encoding.